The audio frame class carries a public frame-count accessor and a write method that returns how many frames it wrote. Nothing appears to need either. The class should expose only what the editor uses. The save dialog's default "_cut" name expression should also be easier to read.

Today `write` opens the output, writes `AMR_MAGIC` when `amr` is set, and copies each frame whose start tick is at least `startSec * TICKS` and below `endSec * TICKS`. It tallies these in a local `count` and returns it, and the doc comment promises that number. `getFrameCount` just returns `frames.size()`. Both look like leftovers that callers probably ignore. Keeping unused API means keeping its contract, so I'd rather drop both and make `write` return void. Before doing that I need to check every caller: any that reads the return value or calls `getFrameCount` will stop compiling and has to be adjusted.

The bytes written must not change: same header, same half-open range, same `finally` close. In the edit activity, the default name computes `lastIndexOf('.')` twice inside a single ternary. I'll compute it once and keep the same rule: strip the extension only when the dot index is above 0. Tests should cover "song.mp3" giving "song_cut", a name with no dot, and a name starting with a dot, where nothing is stripped. They should also check that the bytes `write` produces for a fixed range are the same as before.